Our logging helpers are split between LogUtils and LogUtils2, and call sites such as the signup integration, side-menu injector and sharing activity, view model and coordinator use the second one. Injection and lifecycle log lines should come from a single LogUtils helper, so there is one place to maintain.

Right now SignupIntegration builds its component, calls inject(this), and logs its own id, the component's id and dispatchingAndroidInjector's id through LogUtils2.objectId. Other call sites use LogUtils2.describe. One of them, the sharing booking coordinator, already imports both LogUtils and LogUtils2, which shows the duplication. I want every call site on LogUtils, so LogUtils needs to offer both objectId and describe; that still needs a look before I switch. Making LogUtils the one helper is better than moving everything onto LogUtils2, because LogUtils is already imported elsewhere. LogUtils2 can probably be deleted once nothing refers to it.

At each call site this is only a swap of the import and the qualifier. The message text and the arguments stay the same. In SignupIntegration the log must still run after inject(this), since it reads dispatchingAndroidInjector. The coordinator's LogUtils2 import has to go so that it keeps a single LogUtils import. The checks are that the modules compile and that no LogUtils2 references remain anywhere in the project.